The carrier's invoice lists still run on the generic invoice adapter. Carriers need their own list behaviour and row presentation, separate from the client and admin views. The home screen and every other place that lists a carrier's invoices should use that carrier-specific presentation consistently.

This Inicio fragment holds a ListViewFacturasFilterAdapter in its adapter field. It builds that adapter in its setup code from act and facturas and attaches it to lv1. HiloFacturas also takes that adapter type in both of its constructors and fills it after a fetch. ListFacturas and another Inicio fragment use the same class. The carrier flow needs its own adapter, ListViewFacturasTransFilterAdapter, which is probably being introduced alongside this work. Leaving this fragment on the old type would break compilation, because HiloFacturas will only accept the new adapter once its constructors switch. A half-migrated screen would also show different rows from the others.

The change here is a straight type swap: the import, the field and the construction. The constructor still takes act and facturas, and the spinner and the rest of the wiring stay as they are. I won't change behaviour in this file. I still need to check that the new adapter keeps getItem and the filtering the fragment relies on. A test should confirm that lv1's adapter is the carrier adapter and that results from HiloFacturas reach it.